SelfTakeActivity no longer matches its base class. The base `tokenPageMap` now returns a mutable map, and paged response types like `PageData2` now take a type parameter. The activity needs to match both so it compiles and keeps loading its paged order list.

SelfTakeActivity overrides `tokenPageMap` with a read-only `Map<String, String>` return type. It builds the map with `tokenMap("pageSize" to "20", "pageNum" to page).of(*pairs)`. In `onHttpSuccess` it casts the first response's data to a raw `PageData2?` and reads `list`, which it passes to `OrderList.OrderListMultiItem.warpList2`. The base activity's `tokenPageMap` now returns `MutableMap<String, String>`, so an override with a wider return type no longer compiles. `PageData2` also takes a type argument now, so the raw cast fails as well.

The fix is to declare the override's return type as `MutableMap` and cast to `PageData2<List<OrderList>>?`. That gives `list` a concrete element type for `warpList2`, which is what OrderFragment and the cargo fragments do. Two things still need a look. I have to confirm that the `of` extension returns a mutable map. I also have to check whether this class overrides `isLoadEnd` with a raw cast that needs `<*>`. Behaviour should stay the same: null page data still becomes an empty list, and paging still asks for 20 rows.